The enter animation's null checks call `Intrinsics.d`, a name that says nothing about what is checked. Other classes have the same problem. These calls should read as what they are, named the same way across the codebase, so the slide-up logic is easy to follow and review. Behaviour must stay the same.

In `EnterAnimationRunnable`, the code reads the activity twice through `this.fragment.g2()`. After each read it calls `Intrinsics.d(activity, "requireActivity()")`. It then uses `ActivityKt.height(activity)` to work out the centred top offset, and sets `translationY` to height minus that offset. The checks work, but `d` is opaque. The intent is an expression-value non-null check, and the reader has to infer that.

I'll use the same mapping as the neighbouring classes: `d` becomes `checkExpressionValueIsNotNull`, and the message text stays as it is. I won't switch to `checkNotNullExpressionValue`. In `BaseDialogFragment` that name replaces `f`, not `d`, so using it here would blur two distinct calls. `g2()` is also unclear, but I'll leave it alone for now. The `Intrinsics` import in this file probably needs a look too, because several other files are moving theirs to `kotlin.jvm.internal`.

A test should confirm three things:
- The check still throws when the activity is null.
- The message is still "requireActivity()".
- `translationY` still comes out at 1400 for a screen height of 2000 and a view height of 800.